Several activities that extend ToolbarActivity (FeedWebViewActivity, ChannelFeedActivity, CommentsWebViewActivity and MainActivity) come out of the DI component with their toolbar-level fields unset. The auth service (a ProgramApi) and the CacheManager declared on ToolbarActivity are never filled in. Only each subclass's own fields get injected. Anything the toolbar does with those fields can then fail or misbehave on these screens. Every one of these activities should have its inherited ToolbarActivity dependencies injected, in the normal order with parent fields first, before its own fields are set.

Right now each of the four member-injection methods in DaggerAppComponents only calls the activity's own MembersInjector. injectFeedWebViewActivityMembers sets just the feed service from contentRepositoryImplProvider. injectChannelFeedActivityMembers sets just the cache manager through ChannelFeedMembersInjector. injectCommentsWebViewActivityMembers sets the web service and cache manager through CommentsWebViewMembersInjector. injectMainActivityMembers sets the service, cache manager, feature service and whatever else follows through MainActivityMembersInjector. None of them touches ToolbarActivityMembersInjector, so the superclass's authService and cacheManager fields are never assigned. The doc comments next to these methods already say ToolbarActivity fields are set first. One says CacheManager ends up set twice with the same instance. So the comments describe the intended behaviour and the code doesn't match them. That gap is the bug.

The fix is to call ToolbarActivityMembersInjector.injectAuthService and injectCacheManager at the top of each method, before the subclass injector runs. The auth service comes from the programApi provider and the cache manager from the cache manager provider. FeedWebViewActivity's method reads providers straight off its own component. The other three go through singletonComponent. I'll match that in each spot rather than make the access uniform. I could instead make each subclass injector delegate to the parent injector. But the generated-component style here calls each injector separately, so the component should keep all injection order in one place. Putting the parent fields first follows the usual rule that superclass members are injected before subclass members.

There are some edge cases. CommentsWebViewActivity and MainActivity, and likely ChannelFeedActivity too, get a CacheManager assigned twice, once by the toolbar injector and once by their own. That is fine only if cacheManagerProvider hands back a shared instance. The comments call it a singleton, but I should confirm how it is scoped. If the provider made a new instance on each get(), the two fields would point at different objects. The casts to ProgramApi and CacheManager have to match what the providers actually return, so I need to check the provider types. Each get() call also resolves the provider again, so calling programApiProvider earlier in the sequence shouldn't change anything if it's scoped.

I should check whether any other ToolbarActivity subclass has an injection method that skips the parent injector too. This fix covers four methods, and others may still need the same treatment. I also need to confirm that ToolbarActivityMembersInjector really exposes injectAuthService and injectCacheManager with these parameter types. Then the fields on ToolbarActivity need to be ones the injector can write to.

For tests, I'd inject each of the four activities through the component and assert that the inherited authService and cacheManager are non-null. For activities whose own injector also sets a cache manager, the test should check that the inherited field and the subclass field hold the same instance. It's also worth checking that parent fields are already set when the subclass injector runs, though that mostly matters if a setter reads state.